The guess module's dialogs are wired together by fragment tags written out as string literals at every site. Examples are "DialogTypePayPwdForBetting", "DialogTypePayConfirm", "DialogTypeRechargeBean" and "DialogTypeBettingPassType". The same literal appears both where a dialog is shown and in each screen's onEvent dispatch. A typo, or a rename at one site, silently breaks routing: the event arrives, no branch matches, and the dialog seems to do nothing. The match list screen and the screens that share these dialogs should all refer to one shared definition of each tag, so the string at the show site and at the dispatch site cannot drift apart.

In the match list fragment, onEvent decides what to do by comparing fragment.getTag() against bare literals. "DialogTypePayPwdForBetting" reads the password and calls submitBet. "DialogTypePayConfirm" calls submitBet with null. "DialogTypeRechargeBean" opens the guess store. "DialogTypeSucceedBetting" opens my guesses. "DialogTypeBettingPassType" handles BettingArgs. The pass-type dialog is added a few lines earlier with ft.add(fragment, "DialogTypeBettingPassType"), so the same string is typed twice in this one file. The tips dialog also switches its whole layout mode on the pay-password tags. If any of these copies drifts, nothing fails to compile. The branch just never runs, which is exactly the kind of bug that slips past review.

The fix is to name each tag once and reference it everywhere. Most of the tags belong to the tips dialogs that GuessDialogHelper shows, so I am putting them on that helper: TAG_PAY_PWD_BETTING, TAG_PAY_CONFIRM, TAG_RECHARGE_BEAN, TAG_SUCCEED_BETTING and the rest. The pass-type tag is different. It belongs to the betting flow rather than the helper-built tips dialogs, so I am putting it in GuessConstant as DialogTypeBettingPassType, and this file needs a new import for that. I considered moving the dispatch itself into a shared method, since several screens have nearly identical if/else chains. I am holding back because the branches differ in what they open (lotteryType versus matchType) and in side effects such as finish(). This change only swaps the literals.

The constant values must be exactly the old strings. The helper's show methods probably still build these dialogs with their own copies of the tags, so those need a look to make sure they now use the same constants. The tips dialog's mode checks for the password and warning tags also have to switch over, or the layout stops matching the dispatch. The same switch applies to the other screens that shared these literals: the betting dialog, the home fragment, the store list (including "DIALOG_TAG_EXCHANGE_TYPE") and the tips dialog itself. Behaviour should not change at all. For example, the confirm path still calls submitBet((String) null) and leaves payPassword untouched.

A test should assert that each constant equals the literal it replaces. That protects any place still using the raw string, such as the StoreListFragment comment and possibly saved fragment state. Another test should show a dialog through the helper and check that the receiving onEvent branch fires for a PayPasswordResult. It should also check that an event of another type on a matching tag is still ignored.